On the edit profile screen, typing a new password that meets the strength rules does not enable the submit button straight away. The button reflects the previous keystroke's strength. The user should be able to save a strong password as soon as they finish typing it.

The password field has two text watchers. The shared textWatcher is registered on it before the dedicated one that calls checkPass and refreshes the pass flags. Watchers fire in the order they were added, so on every password edit enableSubmitIfReady probably reads the flags left over from the previous text. Typing the last character that makes the password strong therefore leaves submit disabled until another edit happens. A weak password can also leave it enabled for one keystroke too long. The existing comment already describes this ordering.

The smallest fix is to register the shared watcher after the password-specific one, so checkPass runs first. I also rewrite the comment to match the new order. I could instead call enableSubmitIfReady from inside the password watcher, but that would be a second path that has to stay in sync. A test should cover two cases. Typing a short password like "kisa1" must not send anything. Typing "YeniParola7" must make submit clickable right away and send exactly one update.